The data-binding implementation classes for our toolbar-plus-web-view screens, the privacy policy screen among them, are hard to read and maintain. The web view's view id appears as a bare integer rather than a resource reference, so it silently breaks if resource ids shift. Constructor and callback parameters have vague names like `view`, `i`, `obj` and `index`, and the code is padded with throwaway local variables. Please bring these classes to a clear, conventional style with real resource references and meaningful parameter names, without changing how any screen behaves.

The privacy policy binding sets up its included layouts and view-id map in a static block. It builds an IncludedLayouts with four slots, registers the included toolbar at slot 2, and maps the literal 2131297004 to slot 3, which is the web view. Each step goes through a temporary (`layouts`, `sparseIntArray`) and then gets copied into the static field. The private constructor does the same with the toolbar binding, pulling it out of the mapped array into a local before assigning and registering it. The constructor parameters are `dataBindingComponent`, `view` and `mapBindings`, so the array parameter has the same name as the static `mapBindings` method the public constructor calls. That is confusing to read.

The real hazard is the raw integer. The comment already calls slot 3 the web view found through viewIdMap, so the key should be `R.id.webView`. I expect the two are equal today, because binding would otherwise fail to find the web view. Once the key is a reference, it follows the resource if ids ever get renumbered. The download instructions and plain web view screens carry the same literal, and the toolbar-only AL binding follows the same pattern without a view-id map. They should all read the same way, so I'll do the same cleanup across them.

I'm limiting this to renames and to removing locals. I considered restructuring more, for example pulling the shared static setup into a helper. That would move these classes away from the shape ViewDataBinding subclasses normally take, and it gains little. So I'm assigning the static fields directly, casting the binding array element straight into `this.includeToolbarMain` before passing it to setContainedBinding, and renaming the parameters. The constructors get `bindingComponent`, `root` and `bindings`. `onClick` gets `sourceId`, `onFieldChange` gets `localFieldId` and `object`, and `setVariable` gets `variableId`. In `executeBindings` the snapshot local becomes `dirtyFlags`, which shadows the field. That is fine because the field is always written as `this.dirtyFlags`.

The click handler needs care because its behaviour has to stay exactly as it is. With a non-null handler it writes `agree_privacy_policy` to the `leap_vpn` MMKV store and reads `clickProxy.activity`. It calls Objects.requireNonNull on that activity, starts GuidePageActivity, and then finishes through `clickProxy.activity`. I'm only collapsing the `hasHandler` boolean into a direct null check and renaming the local to `activity`. The order of the write, the null check, the start and the finish stays the same. With a null handler it still does nothing, and `setVariable` still accepts only id 1. In `executeBindings`, the single-click listener is still attached only when bit 2 is set.

One spot in the web-view binding is not a pure rename. Its `setVariable` casts the variable to PrivacyPolicyActivity.ClickProxy into an unused local, and that local is the only reason the import exists. Dropping both removes the runtime cast. A variable of the wrong type passed under id 1 would then be accepted instead of throwing a ClassCastException. Nothing in that layout binds to the variable, so I think this is acceptable. I'll still check the call sites for that layout to make sure none relies on the exception.

Tests should pin down behaviour, not style. Inflate each layout and check that the web view field is the view carrying `R.id.webView` and that the included toolbar binding is non-null. On the privacy screen, a click with a handler set should store `agree_privacy_policy` as true and start GuidePageActivity. With no handler, a click should store nothing. `setVariable` should return true for id 1 and false for any other id. After `invalidateAll` and `executeBindings`, the agree button should have its click listener attached.